The accessors on Computer (get, getFinalResult, getPrincipalContinuation, getTargets) each declare a local, set it to null, copy the field into it, then return it. This ceremony hides trivial getters and makes the class harder to read. The goal is plain field-returning accessors with identical behaviour.

Each of these four getters declares a local of the return type and assigns null to it, then overwrites it with this.position, this.finalResult, this.principalContinuation or this.targets before returning it. The null assignment is dead and the local adds nothing. Returning the field directly gives the same value, the same reference and the same null when the field is unset. I keep the javadoc as it is, including the note that the principal continuation is null if showpc is false.

I am not adding defensive copies of the String[] or synchronisation, even though Computer is a Thread. Either would change behaviour and belongs to a separate decision. The same pattern appears in Computer1, DotDataFileFilter, DatabaseDialog and elsewhere, so I am cleaning those up alongside. No new test is needed beyond confirming that existing callers still compile and that the getters return the current field values, including null.